The UI tests for the search tabs, and several other map tests, are flaky. They wait for asynchronous results such as the typing pause before a search, route stops loading, or the map moving to a stop. They do this by calling settle() a fixed number of times, or they check once right after a single settle(). On a slower machine or a loaded CI runner, the data is not there in time, and the test fails with an assertion or an index error. The waits should be bounded by elapsed time, not by a count of iterations, so the tests pass wherever they run.

Right now most waits in SearchTabsTest are counted loops. pickingARouteListsItsStops calls AppHarness.settle() up to 20 times until "Kongens Nytorv" shows up, and then asserts on four stop names. clickRow loops up to 20 times looking for the row title. The starring test repeats the same search inline with a bound of 30. assertMapOn polls the camera target up to 20 times. openTab just calls settle() once after the FAB click and once after selecting a tab, then asserts on "Places", "Routes", "Stops", or looks up the search field at once. How long each of these takes in real time depends on how long a settle() lasts. When the machine is slow the counts run out. clickRow then ends in rows.get(0) on an empty list, which reads as an IndexOutOfBounds rather than a clear timeout.

The harness already has the pieces for this. The StopsMapTest code already calls AppHarness.waitFor(activity, condition), and AppHarness.DEADLINE_MS is the shared time budget. My plan is to move every wait here onto waitFor, so they all share one deadline and one way of failing. Each time I have a loop followed by an assertion, I fold the assertion into the condition. That way the same thing is both the wait and the check. The "Kongens Nytorv" loop and the containsAll assertion that follows it become one waitFor on containsAll of all four stops.

In openTab, the single settle() calls become waits. The first waits for the three tab labels. The second waits until searchField(...) returns non-null for the hint, and only then does it call setText. Otherwise a tab that has not yet inflated its field gives a null pointer.

clickRow and the starring test share the same logic: find the first view with a given text once the search has run. I'll pull that into a helper, row(tab, title), that waits and returns rows.get(0). clickRow clicks the grandparent of that view, and the starring test looks up R.id.favorite on it. One detail: findViewsWithText appends to the list, so calling it again on each poll is harmless, because I only need the list to be non-empty.

Some loops are not view conditions at all. One example is polling the backend's /_admin/trip/favorites until route 1A is saved, and I don't want to force those into waitFor. I'll keep those loops but bound them by System.currentTimeMillis() against DEADLINE_MS instead of a count, and keep the saved flag as the condition for leaving the loop. assertMapOn's lambda needs to capture map[0], so the array stays. The condition asks for getMapAsync, then checks that the latitude equals the target. After the wait, the longitude assertion stays as it is.

The same problem exists in TripPanelTest, PoiMapTest, SystemMapsTest and StopsMapTest, and they get the same treatment. In those classes some assertTrue imports become unused and should go. The tests are what I'm checking: each scenario should still assert the same visible texts, rows and camera position, just with a time-based deadline. I should also make sure the failure message from waitFor on timeout is still useful for diagnosis, since it replaces the old texts.toString() messages. That means reading what waitFor reports.